The project no longer compiles because the second step of completing personal information, like the other screens on the shared base activity, overrides the base's lifecycle hooks with narrower access than the base now declares. The screen should build and behave exactly as before.

This activity overrides the base hooks `loadViewLayout`, `initView`, `initListener`, `initLocalData` and `click` as `protected`. The base activity now declares these hooks `public`, probably as part of moving the base layer toward Kotlin, where members are public by default. The new Kotlin `WebViewActivity` overrides the same hook names, which fits that. Java rejects an override that narrows access, so every such override here must become `public`. I could push the base back to `protected` instead, but the other activities and fragments are being widened the same way. Keeping one access level across the hierarchy is simpler than making an exception for a single screen.

Only the modifiers change. The method bodies stay as they are: the title "完善个人信息", the view lookups, the confirm listener, and the read-modify-write in `click`. Any other override in this file that the base now exposes as `public` still needs a check. The test is a clean compile, plus a check that the confirm button still saves the entry without losing fields set in earlier steps.